When I rename an intent extra's key on the extras screen, the change is not stored correctly. The key is part of the extra's identity, so the stored row does not follow the rename. Renaming a key should leave exactly one extra, stored under the new key.

The edit flow in ActivityIntentExtraInfos goes through showEditDialog. That helper wraps the field callback, runs it, then calls ((IntentExtraDatabase) store).update(extra) and refreshes the list. For the key field, the callback only calls extra.setKey(value). Because the key is part of the id, update probably targets a row that does not exist under the new key, and the old row stays behind. So I delete the stored item inside the key callback while it still has the old key, then set the new key. I also switch the wrapper from update to saveItem, which presumably inserts or replaces and so writes the row under its new id. I need to confirm that saveItem does this. The category screen gets the same delete-then-store treatment.

Since saveItem now runs for every field, editing a non-key field must still overwrite the existing row and not add a second one. That depends on how saveItem behaves, so I need to check it. InputDialog also moves from the dialog package to dialogs, so the import changes in this file and in the sibling step activities. A test should rename a key and check that only the new key remains in the store. It should also edit another field and check that the count of extras does not change.